The brush-shape hooks on SizeableBmTl have names that suggest mouse events: pressAt for squares, dragAt for circles and moveAt for diamonds. Anyone reading or writing a subclass gets misled about what each hook is for. The hooks should be named after the shape each one draws, in the base class and in every subclass.

SizeableBmTl.applyAt switches on getShape(). It calls dragAt for case 1, moveAt for case 2 and pressAt by default, and the javadoc already calls these the circle's, diamond's and square's hooks. So the names describe mouse events while the comments describe shapes, and that mismatch is the whole problem. In SpCnTl the three overrides carry shape-specific bodies under the wrong names. In BrshTl all three just call stampBrush. I'll rename the hooks to applyCircleAt, applyDiamondAt and applySquareAt. I'm not merging them into one shape-parameterised method, because SpCnTl really does need separate per-shape logic.

The rename has to happen in the abstract declarations, in the switch, and in both subclasses at the same moment. Otherwise the @Override annotations stop compiling. Other subclasses of SizeableBmTl probably exist and still need a look. Behaviour must not change. A test should check that shape 1 reaches the circle hook, shape 2 the diamond hook, and every other value the square hook.